SwitchedCall still types its first constructor argument as x.s_2. Its composable branches 3 and 4 also cast that argument to x.s_2 before passing it to PlaylistUi.CatchupSettings and PlaybackStepper.content. Both of those receive a Box scope, so the name tells a reader nothing and breaks the link with the rest of the Compose code. Readers have to guess what the value is. The scope parameter and the casts that feed these two calls should use the real Compose BoxScope type, matching the lambda classes around it that are being cleaned up the same way.

SwitchedCall is a Function2 that keeps several untyped slots (first through sixth, plus flags) and switches on a case number to pick a composable. The constructor declares first as x.s_2. Case 3 casts first to x.s_2 for PlaylistUi.CatchupSettings, and case 4 does the same for PlaybackStepper.content. In both calls first is the leading argument, which is where a composable extension receiver sits. The default branch casts first to SavedVodGroup, and case 2 casts it to PlaybackMarker. So this one class serves several shapes, and the scope type only matters for the branches that receive a Box scope.

The problem is naming and typing, not behaviour. x.s_2 is an unclear name for what is really a Box scope. SetupDialogLambda does the same thing: it binds first as $this$Box and passes it to PlaylistScreens.Box. DispatchLambda has the same kind of unclear names for an ImageVector and a kotlin.Function, and that class is being updated alongside this one. The fix I want is to replace x.s_2 with androidx.compose.foundation.layout.BoxScope in the constructor parameter and in the two casts.

I am not adding a new wrapper or changing first to Object. Keeping the declared type is more useful, because it shows which constructor belongs to the Box-scoped branches. The other branches keep their own casts unchanged.

The risk is that some other code still refers to x.s_2. That includes callers that build SwitchedCall with a value typed as x.s_2, and the declared parameter types of CatchupSettings and PlaybackStepper.content. If those signatures still name x.s_2, the casts would no longer line up, so I need to check them and update them to BoxScope together with this class. Any other place that constructs SwitchedCall through this constructor must pass a BoxScope, and I still need to look at those call sites.

This is a type-only change, so the value passed through and the flags handling, updateChangedFlags(this.flags | 1), stay the same. A test should build SwitchedCall for cases 3 and 4 with a real BoxScope and confirm that the right composable gets that same scope object. It should also check that the argument order in these two branches is kept, since they read fifth, second, third, fourth and sixth in a non-obvious order.